The click handler that drives chat suggestions and OTP verification still calls opaque helpers. It builds the chat-send coroutine scope through an unclear `S9.E_2.a(S9.T_2.b)` call, and it reads the phone number and country code through cryptic `.d()` accessors. The goal is to express both with the standard coroutine and LiveData APIs so the code reads clearly, without changing what it does.

Right now, when a chat suggestion is clicked, ClickActions posts a LocationReceiverActivityRunnable to the UI thread. It then passes `S9.E_2.a(S9.T_2.b)` as the scope argument to `S9.H_2.o`, which launches ChatSendCoroutine. What that nested call builds is unclear. Since the send is background network work, I read it as a scope on the IO dispatcher, and I'll write it as `CoroutineScope(Dispatchers.IO)` with the two kotlinx.coroutines imports. Whether `S9.T_2.b` really is the IO dispatcher is worth confirming before I rely on it. In the OTP branch, `phoneNumberLiveData.d()` and `countryCodeLiveData.d()` read the current LiveData value, so `.value` expresses the same read.

The `!!` and `as String` stay in place. A null phone number or country code still throws, as the existing comment warns. I'm leaving `S9.H_2.o` itself alone. The same kind of cleanup is happening elsewhere, for example `ViewBindings.findChildViewById` in PaymentOptionAdapter. A test should check that clicking a suggestion still launches the send off the main thread, and that verifyOtp receives the phone number and country code currently held in the LiveData.